The step-one gender spinners re-select the stored gender through separate, near-identical matcher classes, `GeneroItem` in `Paso1View` and `GenderAdapter` in the Costa Rica presenter. The saved value can be null. Both screens should match the saved gender by catalog label in the same way.

In `Paso1View`, after the items are set, `spnGenero` calls `selectWhere(GeneroItem(host))`. The Costa Rica presenter instead calls `selectItem(GenderAdapter(sexo))` with `view.model.getSexo()`. These two matchers do the same job of comparing an item's label to a code. `CatalogItemMatcher` already does exactly that: it returns true when `item?.label` equals the code, and a null item never matches. So I'll reuse it rather than keep two one-off classes.

The catch is that `CatalogItemMatcher` takes a non-null `String`, while the stored sexo can probably be null. I'll widen its parameter to `String?`. Then a null code matches an item whose label is null, and a null item matches it too. Both call sites switch over and import it from `app.welsaza.paso2.presenter2`. Once nothing else uses `GeneroItem` and `GenderAdapter`, they can probably go. Tests should pin these cases: a matching label, a non-matching label, a null item, and a null code.